Activities and fragments across the app start up through an unclear helper call, `com.bumptech.glide.c_2.r(...)`, instead of the normal dependency-injection entry point. They also check dark mode through several different helpers (`ThemeUtils`, `AppUtils`, `AppUtilsKt`, `Util`, extension properties). Injection should be set up in the standard way, and dark mode should come from one shared check, so startup is readable and behaves the same everywhere.

In DaysEarningListActivity, onCreate calls `com.bumptech.glide.c_2.r(this)` before `super.onCreate`. It is unclear what that call does, though its position suggests it is meant to inject the activity. Later the same method calls `ThemeUtils.isDarkMode(this)` and throws away the result. Sibling screens check dark mode through `AppUtils`, `AppUtilsKt`, `Util` or extension properties on the activity. I'll replace the call with `dagger.android.AndroidInjection.inject(this)` and keep it before `super.onCreate` so injection still happens first. Fragments get `AndroidSupportInjection.inject(this)` in onCreateView. For dark mode I'll use the top-level `isDarkMode` from `app.util2` and drop the `ThemeUtils` import.

I'm keeping the dark-mode call even though its result is unused here. The comment says the status bar icons are always set to dark style, so I'm only changing which function is called, not how the bars look. Other activities and fragments need the same edit, and any leftover import of `c_2` or the old helpers has to go. This activity now needs a Dagger injector binding for it, which I still need to check. A test should launch the activity and confirm that injection succeeds and the view model is available after onCreate.